The script event interpreter reads each instruction's parameters as raw slots such as data[3], data[4] up to data[11]. It also returns a bare -1 on failure and has leftover names like data_3 and param_2. This makes it hard to tell which argument an instruction uses, and easy to get an offset wrong when adding or editing instructions. The same numbers mean different things in different cases, notably where e_addSEff is shifted by one slot. I want the parameter access and the error return to read by meaning. Every instruction must behave exactly as it does today.

Each instruction in the event runner is a short array. Slot 0 holds the order state, slot 1 is passed to Rank.sender, and the instruction's own arguments start at slot 3. Every case in the big switch in the run method hard-codes those positions: e_addEff reads data[3] through data[10], e_addSEff reads data[3] and then data[5] through data[11], and L_IF and L_LOOP test getBool(data[3]). Nothing in the code says that 3 means "first argument", so a reader has to count slots. The one case that skips a slot, e_addSEff, looks like a typo even though it is intentional and documented in its comment.

I want the argument positions expressed relative to the argument list. I'll use the parameter-index constants p_0, p_1 and so on, where p_n is slot n+3. The mapping has to be exact: p_0 is 3, p_1 is 4, and up to p_8, which is 11, the highest slot any case reads. With that, e_addEff becomes p_0 through p_7. e_addSEff becomes p_0 followed by p_2 through p_8, which keeps its one-slot gap visible as a gap in argument numbers rather than a raw offset. Its comment about data[4] not being read still holds, because p_1 simply goes unused. Slot 1 stays as data[1] everywhere, because it is not an argument and shouldn't pretend to be one.

I considered an accessor like arg(data, n) instead of constants. But getInt, getBool, getArray and getString already take a raw slot value, and the indices are compile-time fixed. Named constants keep every call site's shape unchanged and add no runtime cost, so a reader sees the same getInt(data[...]) pattern with a meaningful index.

While I'm in here, I'll clean up a few things the same reading turns up. The lookup method that falls through to return -1 should return the error constant OCCUR_ERROR instead. That constant must equal -1 so the callers that compare against the result keep working, and I still need to check how those callers test it. In addElement, the (short) cast on setPath(s) is probably redundant if setPath already returns a short. I'll confirm that, because otherwise the assignment into the short array won't compile. The (byte)0 cast when s_reset clears Variable.scriptVar is unnecessary for a constant zero assigned to a byte. Two local names get fixed too: data_3 in t_addRes becomes resources, since it holds money, energy and life, and param_2 in s_complete becomes value. The existing comments on those cases keep describing the same behaviour: money is replaced, life is added and capped at homeHpMax, and index 1 is ignored.

The risk is entirely an off-by-one. Substituting the wrong p_n would still compile and silently shift arguments, for example swapping width and height in an effect or misreading a button index array. So I'll go case by case and check that each p_n matches the old literal minus 3, especially in the long effect cases and in e_mask, where data[5] becomes p_2.

A test should pin down behaviour, not names. It should assert that p_0 through p_8 equal 3 through 11 and that OCCUR_ERROR equals -1. It should then run a script containing e_addEff and e_addSEff and check that Effect.addEffect receives the same frame count, id, cycle flag, width, height, depth and speed as before. It should also run L_IF and L_LOOP with true and false conditions and check the branches taken, and confirm that t_addRes and s_reset still leave Rank and Variable.scriptVar in the same state.